On a company's page, the rows of the "Others in" sector peers card cannot be tapped. Tapping a peer should open that peer's page, with the company and its peers set as the pages to swipe through, each titled with the card's title.

In ActionLambda7, the block that gathers the pages puts the selected entry first, then the peer entries, and marks none as selected. It takes each one's `label`. The tapped value it receives, oddly named `sectorLabel`, will be the peer's ticker, because the peers card is going to hand over `peer.symbol`. The pages should be keyed by ticker too: "AAPL" first, then "MSFT", "NVDA". The labels are probably display text, so they would not match the tapped ticker or the page route. I will switch both the header entry and the peers to `symbol`. That is simpler than mapping tickers back to labels, and it matches what the rows already show.

The other half is in GridCardBody. Each peer row needs a clickable modifier that runs kind 11 with the company, the peer entries, the action callback and the Resources, so its row helper has to accept a modifier. A test should open the AAPL page, tap the "MSFT" row, and check three things: the published ids start with "AAPL", contain the peers, and do not list AAPL again; there is one title per id, and the first title is the card's title; and the MSFT page then lists Apple among its own peers.